The incubation feedback sent to the player bundles the chat message with an incubator kind and a remaining-uses count, and those extra values are often meaningless. A missing incubator sends an empty kind and zero uses, an infinite incubator sends minus one, and a rejected reservation may send values that do not match the incubator involved. The payload should carry only the message text, so the client just shows the player what happened and has no half-filled incubator state to misread. Every caller and the client side should agree on this.

Right now every exit of the incubation routine in EggIncubation calls IncubationSnapshotPayload.send with the player, a message, kind and uses. The values depend on how far the method got. In the branch where the chosen incubator is gone, the call passes an empty string and 0. In the infinite-incubator branch, uses is still the initial -1 and kind is whatever it started as. When reservePhysicalEgg fails, kind has been set to "SUPER" or "NORMAL", but I can't be sure uses reflects that incubator yet. Only the success message near the end comes after uses has been worked out, and even there its text already says how many uses are left ("le queda 1 uso", "era su último uso").

So kind and uses are at best repeated from the message and at worst wrong. I could make each call site compute correct values before sending, but that means filling incubator details on error paths where there is no incubator. Dropping the two parameters and sending only the message is simpler, and the text already carries what the player needs. The local kind and uses variables stay in the method because the success message still builds its "where" text from uses.

The send signature has to change, and so do the payload's fields, its codec and the client-side receiver. Those probably read kind and uses and will need to stop. Any other callers of send in the project also need updating, and I still need to check for them. A test should check that the payload encodes and decodes with just the message. It should also check that each failure path (infinite incubator busy, incubator missing, physical incubator busy) and the success path delivers the expected text.